The payment amount screen, and several other screens with it (payment summary dialogs, the queue screen, a top app bar), resolve their text through the project's own string helpers in AppUtilsKt instead of the standard Compose resource lookup. That adds a layer every screen depends on, and its behaviour has to be trusted separately from the framework's. I want these screens to get their plain and formatted strings from Compose's own resource API, with exactly the same text, arguments and accessibility descriptions as today, so the helpers can be retired and string handling is consistent everywhere.

Right now the manual payment amount screen reads every visible string through AppUtilsKt.getStringRes(id, composer) and every formatted one through AppUtilsKt.getFormattedStringRes(id, args, composer). That covers the top bar's make-a-payment button, the pending-payment cards' header, sent-on line and content description, the fuel title, the current balance label, the chip message and subtitle, the amount field label and its two messages, the not-charged-yet notice and the confirm button text. Each call passes the composer it is running under, so the helpers are probably thin wrappers over the Compose resource lookup. That is an inference, and I still need to look at their bodies before relying on it.

The need is to drop that indirection. Compose already provides StringResources_androidKt.stringResource in two forms: one taking an id, a composer and a changed-flags int, and one that also takes an Object[] of format arguments. Those cover both helpers one for one. I'll call the framework directly and pass 0 as the flags argument, which is what a call with no tracked parameter state gets. I'm not writing a new local wrapper. That would only recreate the layer I'm trying to remove, and the other screens in this change (PaymentSummaryScreenKt, QueueScreenKt, TopAppBarContent) follow the same direct-call pattern, so the codebase stays uniform.

The mapping has to be exact. Formatted calls keep their argument arrays as they are: descriptionArgs with payment.amount in slot 0, the single-element array holding payment.date, and the firstMessageArg and secondMessageArg arrays. The resource ids stay the same, including FuelExtensions.titleRes(fuel) and the caller-supplied firstMessageRes and secondMessageRes. Nothing around the calls changes. The fuel row still renders only when fuel is non-null. The balance row is still gated on currentBalance.length() > 0, and the chip block on a non-empty chipOptions. The surrounding replaceable-group keys and the Composer bookkeeping stay put. The new call sits exactly where the old one did inside each group, so group structure and call order don't shift.

One subtle spot is the pending-payment card. The contentDescription string feeds restartComposer.changed(contentDescription) to decide whether the remembered semantics block is rebuilt. As long as the framework returns an equal string for the same id and arguments, that invalidation behaves as it does today. If the old helper formatted differently, for example in how it handles locales or argument types, the descriptions would change, so that is worth checking against the helper's body. The fallback paths in the other screens deserve the same check. In the payment summary screen the try-later message is used when errorMessage is null, and in the queue screen the unknown-position message is used when positionText is null.

Beyond replacing the calls, each file needs the androidx.compose.ui.res.StringResources_androidKt import. Once every caller is converted, the AppUtilsKt string helpers may end up unused. Whether to delete them depends on callers in files I haven't converted yet, so I'll search the project before removing anything.

Tests should pin down that rendered text is unchanged. The confirm button, notice, header and labels should show the expected resource strings. The sent-on line should contain the payment date, and the card's content description should contain the amount. The amount field messages should substitute their int arguments. The fuel row and balance row should still appear or disappear under the same conditions. For the other screens, tests should confirm the dialog messages, the null-message fallback and the unknown queue position text.